The video call view model no longer matches the API of its peer state holder. It reads the focused tile id, clears the holder, and brings a tile to the front using names the holder probably no longer offers, so this file likely does not build. I want the view model updated to the holder's current API while behaving exactly as before. Stats must still be forwarded only for the focused tile, the stretch toggle must act on the focused peer, tile selection must still reorder tiles, and teardown must still release peer state.

SFUVideoCallViewModel talks to stateHolder in a few places. onTransportStats and onStatsReport compare the incoming id with stateHolder.focusedId and post the stats only for the focused tile. The stretch button toggles scaling on stateHolder.getPeer(stateHolder.focusedId). selectDevice logs and compares against focusedId, and for any other tile it calls bringToFront and adopts that peer's scaling type. Both onCleared and the session-ended path call stateHolder.clear(). The holder's surface appears to have moved to a getFocusedId() accessor, a recycle() teardown call and moveToFront(), so these old references are what needs fixing.

I could add aliases in the holder for the old property and method names instead. I won't, because that leaves two names for each operation and hides which one is canonical. Updating the call sites is a mechanical rename, and nothing else in this file has to change. I still need to confirm a few things in the holder. getFocusedId() must be safe to call off the main thread, because the stats callbacks say they can run from any thread and rely on postValue. recycle() must release peers the way clear() did. And recycle() must tolerate a second call, since the session-ended cleanup and onCleared can probably both run on the same instance. moveToFront should keep bringToFront's semantics, including when the id is unknown, where getPeer(id) returning null already yields a null scaling type.

Tests should check a few behaviours. Transport stats and stats reports reach their LiveData only when the id matches the focused id. Selecting a non-focused tile makes it the focused one and updates videoScalingType from that peer. Selecting the focused tile cycles the panel and controls instead of reordering. Clearing the view model after the session has already ended does not fail.